The diagnostic polling graph in the Diagnostic Center screen, and in its sibling diagnostic fragments, talks to the charting library through unclear names such as com.a.a.a.d, a_2 and single-letter calls like getViewport().g(true) or dataSeries.a(...). Nobody can tell what each call does without guessing, which makes the graph code hard to review or change. The graph code should use the charting library's own readable class and method names, so each setting is self-explanatory. Users should see exactly the same graph, labels, scrolling and clear/record behaviour as before.

In the pollingType case 1 branch, the fragment builds a GraphView and sets its title from TAGNAME. It then makes the viewport background 0 and installs a label formatter built from nf1 and nf2. It attaches the single dataSeries, fixes the X axis to run from 0 to the poll period divided by 100, and turns on scrolling and zooming. Finally it colours the vertical labels 0xFFFFFFFF and asks for 5 horizontal and 6 vertical labels. Each sample adds period/1000 to elapsedSeconds and appends a point, scrolling to the end and capping the series at 5000 points. The clear button empties the series. All of this is written against names like a_2, com.a.a.a.d, a(0), g(true), d(0.0), c(...), f(true), and b(5)/c(6), which say nothing about intent.

The fix is to express every call with the charting library's real API: com.jjoe64.graphview's GraphView, DefaultLabelFormatter, series.DataPoint and series.PointsGraphSeries. The letters give no meaning, so the mapping has to come from argument types and from what each setting visibly does. On the viewport, a(int) is setBackgroundColor and a(boolean) is setScalable. f(true) is setScrollable, g(true) is setXAxisBoundsManual, d is setMinX and c is setMaxX. On the grid label renderer, a(formatter) is setLabelFormatter and a(int) is setVerticalLabelsColor. b and c are setNumHorizontalLabels and setNumVerticalLabels. On the series, a(DataPoint[]) is resetData and a(point, boolean, int) is appendData. graphView.a(series) is addSeries. The overloads are easy to mix up, because a(0) and a(true) on the same viewport do different things. I'll check each one against its argument type rather than its position.

I keep this a pure rename and don't rework the graph setup. I could tidy the duplicated NumberFormat setup or guard the Double.parseDouble on pollFreqInput, which still throws NumberFormatException on an empty field. Both would change behaviour and mix concerns. The existing comments about the period/100 window and the single series for the fragment's lifetime stay as they are, because they still describe what the code does.

Every value must carry over unchanged. setMinX keeps 0.0, and setMaxX keeps the same period/100 expression. appendData keeps true and 5000. resetData keeps the empty DataPoint array. The series class must be the point-style series that com.a.a.a.d stood for, so dataSeries becomes a PointsGraphSeries of DataPoint in both the field type and the constructor in onCreate. If I picked a line series by mistake, it would compile but change how the graph looks.

The same pattern appears in the other diagnostic fragments, in DiagnosticCenterFragment variants and in DiagnosticFragment. They use the same fields, the same viewport calls and the same clear and append paths, so they need the identical mapping applied consistently. The imports must drop com.a.a.* in favour of the com.jjoe64.graphview packages. The build dependency also still needs a look, to make sure the project resolves those package names. The fragments still extend a base class named l, which is unclear, but that is outside this change.

A test should pin down that, after switching to graphical polling, the graph has manual X bounds of 0 to period/100. It should also check that scrolling and zooming are enabled, the vertical labels are white, and the label counts are 5 and 6. Appending more than 5000 samples should keep the series at 5000 points. Pressing clear should leave the series empty. Running it on each diagnostic fragment should show that none of them lost a setting in the rename.